When a user picks a video through VideoPlugin.chooseVideo and the gateway fails to store it, the page never hears back and keeps waiting. The page should get a failure result ("视频保存到云端失败！") so it can tell the user the upload failed.

The existing test in FileMediaJobsTest covers the happy path. A filmed clip is saved through the gateway, and the page receives a message with videoPath and picPath. What is missing is coverage of the failure branch. If the gateway refuses the upload, the page should still get a result rather than hang. Whether the plugin already reports this or needs a fix still needs a look at the upload callback. Only the test is changing, so the behaviour probably already exists and is simply unpinned.

I can reuse the same helpers. GATEWAY.failNext(500) makes the next request fail. I call chooseVideo with "0", tap "选取视频" in the dialog, and feed the picked clip back through receiveResult as a file Uri. Then I await a result and assert that its "result" field equals "视频保存到云端失败！". The test should pin down two things: that a message arrives at all, and that it carries that exact text.